The price-highlighting code in PremiumActivity is hard to follow because its names don't match what they hold. The TextView parameter of both highlightIntPrice and clearIntPrice is called as if it were a regex. The regex groups are called "startGroup1"/"startGroup2", and in clearIntPrice "startGroup1" actually holds group 2, the fraction digits. The colour variable still carries a leftover "todo" prefix. I want these helpers to read correctly so the next person can change the price styling safely. Behaviour must stay exactly the same: same spans, same ranges, same activation state.

Both helpers take a TextView. highlightIntPrice sets isActivated to true and reads the text. It matches "(\d+)[,.](\d+)$" against it. On a match it builds a SpannableString and puts a ForegroundColorSpan on group 1, using the colour resolved from R.attr.colorOnPrimary. It also adds a further span on that group, and gives group 2 a RelativeSizeSpan of 0.85f. clearIntPrice sets isActivated to false and resets the text to a plain String, which drops the old spans. It then re-applies only the 0.85f size span to group 2. The logic is fine. The names are the problem.

The parameter is called priceRegex, but it is a view, and that invites confusion with the local regex variable. "startGroup1" and "startGroup2" suggest group start offsets or a numbering, when they are match groups for the whole and fractional parts. In clearIntPrice the single variable is named startGroup1 but is bound to groups[2]. That looks like an off-by-one bug to anyone skimming, even though the fraction is the correct group to shrink there. "todoHighlightColor" implies unfinished work that isn't pending.

I'll rename by meaning. The parameter becomes priceView. Group 1 becomes wholeGroup and group 2 becomes fractionGroup in both functions, so the two read in parallel. The colour becomes highlightColor. I considered renaming the functions themselves, since "IntPrice" is also a little unclear. But they are public and probably called from elsewhere in the activity or its layout wiring, so I'll leave their names alone and keep this a local, call-site-free cleanup. Pulling the duplicated regex into a shared constant is tempting, but it changes structure rather than naming, so I'll hold that back.

I have to watch for a few edge cases. Every reference to the old parameter must move. That includes the double read-and-assign in clearIntPrice and the final assignment of spannableString in both functions. Missing one would fail to compile rather than silently misbehave, which is reassuring. The group indices must not change, especially groups[2] in clearIntPrice. Prices with a trailing currency symbol still won't match, and the existing comment already documents that. The other renames in this sweep touch the Event constructor argument and the device-name helper's locals. They follow the same spirit and don't affect this file.

A test should pin down the behaviour so the refactor is provably neutral. For "$4.99", highlightIntPrice should leave a foreground colour span on "4" and a 0.85 size span on "99", with isActivated set true. clearIntPrice on the same view should leave only the size span on "99", with isActivated false. A text like "4,99 €" should come through with no spans added.